The SDK's dialog and toast classes still cast every result of findViewById to the target widget type, for example (EditText) or (LinearLayout). Because findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real types, which the assigned field or local already declares. I want these explicit casts gone from the login dialog, the register dialog and the toast helpers, with no change in behaviour. The result should be code that is easier to read and free of these warnings.

In LoginDialog.initViews, every view lookup has the form (SomeType) this.contentView.findViewById(this.getResId(...)), assigned to fields such as passwordRow, accountEdit, loginButton, historyList and dropdownKeyIcon. RegisterAccountDialog does the same for accountEdit and passwordEdit. ToastHelper and ToastUtil cast to ImageView and TextView for locals whose declared types already say the same thing. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. That makes each cast noise, and lint flags it.

The fix is to drop the cast and let inference work from the field or local type. The types are unchanged, because the declared types are exactly the ones being cast to. The runtime check also stays the same: inference inserts the equivalent checkcast, so a layout mismatch still throws ClassCastException as before. I do not want to move to view binding or rewrite the lookups through some helper. That would be a much larger change, and the resource lookup through getResId and ResourceUtil works by name, so it has to stay.

One edge case needs checking. Inference only works when there is an assignment target. Chained calls such as view.findViewById(getResId("back_parent")).setOnClickListener(...) have no cast and need none, since setOnClickListener lives on View. Any place where a cast result is used directly, for example ((TextView) x.findViewById(...)).setText(...), would fail to compile without the cast, so I leave those alone or assign to a typed local first. I also need to confirm that the project's compileSdk is 26 or higher, where the generic signature exists. Otherwise removing the casts breaks the build. The ordering in initViews stays the same, with passwordRow found before setPasswordRowVisibility(this.lastAccount) runs, as the comment there requires.

The same cleanup probably applies to further dialog and utility classes, and I should sweep the whole project consistently. No new behaviour needs a test. The check that matters is that the project compiles, that lint no longer reports redundant casts, and that the login, register and toast screens inflate and bind their views as before.